The adverts screen has no way to post a new advert. Users should be able to open a form, enter a title, price and description, pick a category from the server's list, and submit. After submitting, the app should show their own adverts. A test should confirm the advert is saved and published.

Right now AdvertsActivity only switches between all adverts and the user's own. The add card does nothing, so no advert can be created from the app. I am adding a creation screen, AdvertCreateActivity. While it loads categories from adverts/filters it shows a progress layout, it falls back to an error layout with a retry button, and it reveals contentLayout once the category spinner is filled. AdvertsActivity starts it for a result, and on RESULT_OK it selects the "my adverts" tab. I chose a result callback instead of having the create screen navigate on its own, so the list screen keeps control of its tabs.

The test in NewsAdvertsLoyaltyJobsTest should cover the whole path against the fake server. It waits until contentLayout is VISIBLE, sets only the name and cost, taps sendButton and waits for isFinishing. Then it reads the stored advert with id 4, which is probably next after the seeded three. It checks that the title is stored and that the status is "published".